The complete profile dialog keeps its views in a holder whose type and field names say nothing about the screen. The type, `s_2`, is imported from `androidx.biometric`, and its fields are single letters (`b`, `c`, `d`, `v`, `D`). Anyone reading the handler that hides inputs or shows validation errors has to trace constructor order to learn that `c` is date of birth and `v` is last name. That makes mistakes easy. The dialog's views should be reached through a type that belongs to this dialog, with descriptive, correctly typed names. Behaviour must not change.

Today `CompleteProfileStateHandler` reads `fragment.binding`, typed as `s_2`, and null-checks it each time with `Intrinsics.checkNotNull`. In the profile-state case it computes `hasFirstName`, `hasLastName` and `hasDob`, then sets visibility 8 (GONE) or 0 (VISIBLE) on `binding.d`, `binding.v` and `binding.c`, casting each to `SettingsEditText`. In the error case the last-name branch sets the error on `v` and "NAME" sets it on `d`. For "DOB", -1 gives `err_input_empty` on `c` and 1 gives `err_be_over_18_years_old` on `c`. Any other value sets nothing. Why `s_2` sits under an androidx.biometric package is unclear. The fragment also builds it with a trailing `6`, so it looks like a general holder shared across layouts rather than something made for this dialog.

The underlying problem is that the meaning of each letter lives only in the constructor call in `CompleteProfileDialogFragment`. That call passes root layout, action button, dob input, first name input, last name input, close image, then 6. From that order and from how the fields are used, `b` is the button, `c` is dob, `d` is first name, `v` is last name and `D` is the close icon. I want that mapping written once, in names.

I'll add a small `CompleteProfileBinding` in `app.binding` with final, typed fields: `rootView`, `btnAction`, `etDob`, `etFirstName`, `etLastName` and `imgClose`. Its constructor takes them in the same order the fragment already passes them, minus the trailing tag. One alternative is to keep `s_2` and only add comments, but the letters stay cryptic at every use. Another is to rely on a generated view binding, but the fragment finds its views itself through `ViewFinder.findChildViewById` and throws for missing ones. A hand-written holder keeps that inflation path exactly as it is. I'll leave the existing `SettingsEditText`, `Button` and `ImageView` casts in place even though they become redundant, so the edit stays a pure rename.

Behaviour should be identical. The null check still runs before every use, so calling after the view is gone still throws. The only real risk is mis-mapping a letter, for example putting the over-18 error on a name field or hiding the wrong input. I'll check each site against the constructor order above. Other users of `s_2` for different layouts probably exist, so I'm leaving that type alone and only moving this dialog off it.

Alongside this file, the fragment needs its `binding` property retyped and its construction updated. Its click listeners move to `btnAction`, `imgClose` and `etDob`, and its submit path reads `.txt` from `etFirstName`, `etLastName` and `etDob`. A test should pin down visibility: with a profile that has a first name, no last name and an "Invalid date" dob, the first name input is GONE while last name and dob are VISIBLE. It should also check routing: the last-name key puts its message on the last name input, "NAME" on first name, and DOB codes -1 and 1 give the empty and over-18 messages on the dob input, with no error for other codes.